The asset-loading background work in AssetWebFragment can crash or misbehave if the fragment is detached before it finishes, for example on rotation or when navigating away. It calls getActivity() from the worker and the completion callback, which may return null by then. Loading and the error toast should keep working regardless of the fragment's lifecycle.

Right now loadAssets starts an AsyncTask whose doInBackground calls getActivity() to reach getCacheDir(). If the user rotates or leaves while the copy is running, the fragment may already be detached, getActivity() returns null, and the cache-dir call throws. The post-execute path has the same issue: on an IO error it builds the Toast with getActivity(). The fix is to capture a Context once, on the calling thread, before the task starts. I'll use getActivity().getApplicationContext() instead of holding the Activity itself. That means the task doesn't keep a finished activity alive, and the application context is enough for getCacheDir() and for a Toast.

The capture still calls getActivity() once, so loadAssets must only run while the fragment is attached. That probably holds for its current callers, but I should check. Inside doInBackground, the local keeps the name a and just gets the type Context, so the rest of the body stays as it is. Both it and the toast use the captured ctx. The Activity import may end up unused, and that needs a look. Any part of onPostExecute that touches the web view or other fragment views isn't covered by this and still needs checking. A test should detach the fragment mid-load and confirm there's no crash, both on success and when an IO error triggers the toast.